Several job tests mark the home page's first-visit guide as already seen by writing the raw MMKV key "key_new_bie_home_showed" themselves. That key and its meaning are repeated in many tests. The shared test driver should state this once, so the tests read alike and stay consistent.

In MineSettingsJobsTest, openMain calls AppDriver.pastGuide() and then sets "key_new_bie_home_showed" through MMKVUtil directly, before launching to MainActivity. AccountJobsTest, ScreenshotJobsTest and VoiceChangerJobsTest repeat the same literal. AppDriver already wraps the start guide's key in pastGuide, so the home guide should get the same treatment. I am adding pastHomeGuide to AppDriver as a one-line setter, with a doc that ties it to NewbieGuideView, and calling it from each test. Passing the key as a parameter would not help, because the string would still live in every test. Behaviour does not change: the same key gets the same true value before launch.

Once the call is replaced, MineSettingsJobsTest no longer uses MMKVUtil, so its import goes. I am doing the same in Screenshot and VoiceChanger. AccountJobsTest still writes "key_mm_kv_complete_set_info" directly, so it keeps the import. While I am in AppDriver I am also moving the frames helper there from StartJobsTest and HomeMarketJobsTest. There is nothing new to test. The existing tests must still reach MainActivity with no newbie veil covering it.